On the centre shake tab, tapping a discount in the grid should open its detail page, and going back from that page should return to the shake screen. Both currently go through the wrong tab group, so navigation breaks. The shake screen should also be tracked like the other screens.

In ShakeActivity, the grid item click builds an intent for DiscountDetailActivity. It starts that intent through SecondGroupTab.group's LocalActivityManager, but then puts the resulting decor view into CenterGroupTab.group. The shake screen lives under the centre tab, so the activity is started and tracked in the second tab's manager while being shown in the centre one. DiscountDetailActivity's back button repeats the same mismatch when it restarts ShakeActivity. I am switching both calls to CenterGroupTab.group so the same group both starts the activity and displays it. Leaving SecondGroupTab alone, and only changing where the view is set, would not help, because the state would still live in the other tab's manager. ShakeActivity also never calls MainService.addActivity(this) in onCreate. I am adding that call so the service tracks this screen, probably as other activities already do.

In the detail dialog, the confirm handler uses dialog.dismiss(). I am switching it to removeDialog(0), so the dialog is probably rebuilt fresh next time and the points shown are not stale. A Robolectric test should open the centre tab from MainActivity and check that CenterGroupTab.group's current activity is ShakeActivity. It should simulate a shake with the accelerometer, then check that the drawer opens, the vibrator runs and the media player starts. It should also check that an event of gravity alone triggers nothing.